The item lambdas in ImageListLambda (the room-card list, the removable-entry list, and the navigation `composable` body) no longer fit the rest of the project. They cast their composer argument to the concrete `ComposerImpl`. They also hand their captured `onClick` to `TextLinkAction` and `RemoveAtIndexAction` under types those constructors apparently no longer accept. As a result the class does not build, or may fail at runtime with a cast error. The lambdas should build and work against the composer and callback types the surrounding code uses now, with the same remember-and-click behaviour as before.

Each branch of `invoke` unpacks its four arguments. The third is cast to `ComposerImpl` and then used through `changed`, `rememberedValue` and `updateRememberedValue`. In case 0, the remembered value is a `TextLinkAction` built from `onRoomClick`, which is typed as a plain `Function1`, plus the room. In case 1, the remembered value is a `RemoveAtIndexAction` built from `this.onClick` cast to `MutableState` plus the index. The nav branch also casts to `ComposerImpl`, and from the other arguments it reads the scope and the back-stack entry, while the fourth is read and discarded. The imports also bring in `androidx.compose.ui.layout.MeasurePolicy`.

The mismatch probably comes from changes elsewhere. The composer type passed to these lambdas, and the parameter types of the two action constructors, seem to have moved. Casting to the concrete `ComposerImpl` is brittle. The calls the lambdas make probably all exist on the `Composer` abstraction, so I cast to `Composer` from `androidx.runtime.core` in all three branches, and I still need to confirm those methods are declared there. For the constructors, I cast `onRoomClick` to `j7.c_2` and `this.onClick` to `p0.t0_2`. Those are the types the constructors appear to take now, though the names themselves are unclear. `MeasurePolicy` is switched to the `y1` package for the same reason. I could instead change the constructors back to accept `Function1` and `MutableState`, but those classes belong to other code, and matching their current signatures is the smaller move.

The new casts are checked only at runtime. If the captured `onClick` in case 0 is ever a plain lambda rather than a `c_2`, or the state in case 1 is not a `t0_2`, the cast throws as soon as the remembered value is first built. I need to check where `ImageListLambda` is constructed for each case and confirm the captured object really has those types. The `changed(...)` invalidation logic and the `ComposerEmpty.EMPTY` sentinel check stay as they are. So recomposition should still reuse the remembered action unless the callback, room or index changes.

A test should render the room list and confirm that a card click calls the room callback with the right room. It should render the removable list and confirm that removing at an index updates the backing state. It should also confirm that recomposing with unchanged inputs does not rebuild the remembered action. A navigation check should cover the `composable` branch once it runs under the new composer type.